The rolling text renderer occasionally hangs or misses work. Initialization can leave a lock held if it is interrupted between acquiring its two locks. A pipeline switch requested while the switcher thread is busy with a previous switch is silently dropped, so the display can stall on a stage. Also, a pending cycle restart does nothing when the new text equals the current text, so the scroll never rewinds to the start. All three should behave reliably: no stuck locks, no lost switch requests, and restarts that always take effect.

Initialization sets initialized to false and then acquires initLock and updateLock inside one try block, returning on InterruptedException. If the interrupt arrives while waiting on updateLock, initLock is already held and never released, so every later initialize or update that needs it blocks. I'll split the acquisitions into two try blocks and, when the second one is interrupted, unlock initLock before returning. The early-return behaviour stays the same; only the leaked lock goes away.

The switcher thread calls switchSync.wait() once per loop and runs the switch while holding switchSync. invokePipelineSwitch only calls notify. A notify that lands after the thread finishes a switch but before it waits again, or before it first reaches wait, wakes nobody and is lost. Adding a timeout to the wait would only hide this. The usual fix is a condition flag. invokePipelineSwitch sets switchRequested under the monitor before notifying. The loop waits while neither switchRequested nor stopped is set, then clears the flag. This also absorbs spurious wakeups. Several requests made during one switch collapse into a single pending switch, which seems right because a switch is idempotent per request. Stopping still has to notify so that the while condition is re-checked. The existing stopped check after the wait still breaks out.

In the update path, equal text skips the rebuild. But a pending cycle restart relies on that rebuild to rewind the pipeline, so the condition must also pass when isPendingUpdateCycleRestart is set. Where that flag gets cleared still needs a look.

Tests should pin down three things: interrupting initialize while it waits on updateLock leaves initLock free; a switch requested while another switch is running still happens afterwards; and a restart with unchanged text resets the position.